The helper that turns user data into browser items has "Array" misspelled as "Arroy" in its name. This happens in frmHotSalesListForAdmin and in many other admin and cash screens. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour should not change.

In frmHotSalesListForAdmin, the private method ConvertToBrowserItemJSONArroyForUser takes the "UserData" array from the server response and builds CustomerJSONArray from it. The method is fine; only its name is wrong. The same misspelled private helper also exists in frmSales2dv2Admin, frmSales2dv3Admin, frmSales3dv2Admin, frmSales3dv3Admin, frmAdminSalesDetailList and frmAdminSalesEdit. CashInFragment and CashOutFragment have it too, along with a sibling named ConvertToBrowserItemJSONArroy. I am correcting the spelling in every one of them so a search for "JSONArray" finds them all.

Each helper is private, so renaming it affects only its own class. The work is to change each declaration and each call site together. I am leaving the method bodies untouched, and I am not merging the helpers into one shared utility. That would be a larger change with its own risks. A successful build is the main check. Any call left unrenamed fails to compile, and the customer lists should load exactly as they do now.